Several Robolectric job test classes each keep their own private copy of the same small view-tree helpers: finding the first web view under a view, the screen's decor view, and the list row holding a view. One shared copy is wanted so these tests cannot drift apart.

In this test class a private static webView(View) returns the view if it is a WebView. Otherwise it searches a ViewGroup's children depth-first and returns the first hit, or null. ClassJobsTest has the identical method. Other classes repeat root(Activity), which returns the decor view, and row(View), which climbs until the parent is a RecyclerView. Most of these classes already extend BackendTest and use its protected static finders such as findText. So I will move webView, root and row into BackendTest as protected statics and delete the local copies. A separate utility class would break that existing pattern. Behaviour stays the same, including row failing if no RecyclerView ancestor exists.

A leftover private static with the same signature would not compile beside the inherited protected one, since it gives weaker access, so every copy has to go. This class extends JobsBase, not BackendTest. I still need to confirm that JobsBase leads to BackendTest so webView resolves here. Once the local helper is gone, the ViewGroup import is unused here. In CourseJobsTest, row(View, String) can simply delegate to the shared row. No new test is needed. The existing j1 test should still find and drive the page's web view unchanged.